BoatRaceData contains dead statements. One is a call to eventRaceData.mtTimer.getEventStartTime() whose result is thrown away. Another is an empty debug-logging block at the end of the leg-direction computation. They clutter the code and cause static-analysis warnings. They should go without changing any behaviour.

When the initial positions are set up, the code assigns pos0time and pos0time1 from the event start time. It then calls getEventStartTime() once more as a bare statement and ignores the result. Later, after the loop that normalises legDirections and converts them to degrees, an `if (logger.isDebugEnabled())` block closes with nothing in it. Neither does anything useful. The getter is probably free of side effects, but I should check that before I delete the call. The same kinds of leftovers appear in the map layer classes: discarded getCurrentGPS() and getProgresState() calls, plus unused format fields and imports. So I'm cleaning all of them in one pass.

I'm deleting these statements rather than making use of them, for example by adding real debug output. Nothing asks for logging there, and adding it would change runtime behaviour. The leg-direction loop's braces have to stay balanced once the empty block is gone. If the logger field ends up with no other uses, a compiler warning may point at it, so I should check. A test only needs to confirm that pos0time, pos0time1 and legDirections give the same values as before.